The season pass info pane crashes when it is connected to a TiVo-like device but the season pass data lacks the will-record count or the conflict count. In that case the status display should stay hidden, as it already does for non-TiVo devices, rather than the app failing while the pane is shown.

Today the pane checks only that a current device exists and that its UiMessageType is not NON_TIVO. It then calls getOptionByOptionListType for WILL_RECORD_COUNT and CONFLICT_COUNT and calls getIntValue straight on each result. If either option is missing from the option container, the lookup probably returns null, and that dereference throws. Nothing guarantees both counts are present. The device type says what kind of host we are talking to, not what a given season pass response holds.

I will fetch both OptionItems once and add null checks for both to the existing condition. A missing item then takes the same path as a non-TiVo device, and the status display is left hidden. Showing a partial display with one count defaulted to zero would misreport conflicts, so both must be present. The negative-to-zero clamping after the lookup stays as it is. Tests should cover three cases on a TiVo-like device: will-record missing, conflict missing, and both present. The first two should leave the display hidden with no exception. The third should behave as before, including clamping a negative count to zero.